The command dispatcher checks incoming command codes against bare numbers such as 27, 14 and 0. A reader has to look each one up in the protocol to know which command it is. The routing should name the commands it handles, and which command goes where must not change.

Right now the dispatcher compares message.getCommand() to integer literals. Code 27 returns a HeaderHandler with a zeroed PacketHeader. Codes 14, 0, 11, 15, 16, 20 and 31 fall through to the generic execution handler. CommandPacket already defines named constants for these codes: COM_SET_OPTION, COM_PING, COM_SLEEP, COM_CONNECT, COM_TIME, COM_DELAYED_INSERT and COM_CONNECT_OUT. They are private, so the dispatcher cannot use them and repeats the numbers instead. I'll widen just those seven to package-private rather than public. That assumes the dispatcher sits in the same package as CommandPacket, which I still need to check. The remaining constants stay private.

Code 31 has no matching constant in the list that ends at COM_STMT_FETCH = 28, so it stays a literal for now. It probably deserves a name later, once someone confirms what it is. The values are identical, so the logging before dispatch and the routing are unchanged. A test should pin that down: 27 still yields a HeaderHandler with a zeroed header, each of the listed codes still reaches the generic handler, and an unlisted code does not.